The geofence editing screen, DeviceZonePointG, holds the zone-name input in a field whose name is misspelled as `edtit_name`. It is a typo and does not match the layout id `editText_name` it is bound to. This makes the field harder to search for and read. It is part of a wider cleanup of unclear or misleading local and field names across the device screens. The wanted outcome is that the field's name matches its view id, and that behaviour is exactly as before.

In DeviceZonePointG, the EditText for the geofence name is stored in `edtit_name`. It is looked up from `R.id.editText_name` in onCreate. When editing an existing zone, it is filled from the intent's "name" extra. In the save handler, it is checked for an empty trimmed value and then read into the "GeofenceName" property of the request. The field name is a typo of the id it wraps, so anyone grepping for `editText_name` finds the layout id but not the Java field.

I rename the field to `editText_name` so it mirrors the view id. The field is private to this activity, so every use is inside this class. Those uses are the declaration, the findViewById assignment, the setText for edit mode, the two-part empty check in the save listener, and the GeofenceName read. All of them have to change together or the class won't compile. Sharing the same name as the R.id constant is fine, because one is a field and the other is qualified through `R.id`. The other screens in this cleanup, SMSDeviceRecords and SMSDeviceCommand, get similar renames to names that say what the value holds.

I leave the logic alone on purpose. The `trim() == null` comparison can never be true, but fixing it is outside a pure rename, so I keep the condition as it is. There is nothing new to test. The checks that matter are that the build succeeds, that an empty name still shows the toast, and that an existing zone's name still pre-fills the field and is saved as GeofenceName.